The binder interfaces, their proxies, and the round-trip test call the IObjectWrapper parameters by the generated-looking name iObjectWrapper, with iObjectWrapper2 and iObjectWrapper3 where there are several. These names are noisy and inconsistent with the descriptive names beside them. The parameters should have short, readable names everywhere, with no change in behaviour.

Across zzabl, its proxy zzabj, zzabe, zzasi and zzasg, and the stub in BinderRoundTripTest, the IObjectWrapper parameters are named iObjectWrapper. Neighbouring parameters already read as adSize, adapterCreator and signalsCallback. I'm renaming these to wrapper, with wrapper2 and wrapper3 where a method takes more than one, as in zzabe.zze and zzabe.zzj. Parameter names in Java don't form part of the binder contract. The proxies still write the same values, in the same order, under the same transaction codes, for example 5 for zzi and 6 for zzj in zzabj. So this is a purely local rename.

Each method body has to be updated wherever the old name is used. In the proxies that means the zzhy.zzf call, and in the test stub it means ObjectWrapper.unwrap. The @Nullable on zzj's String stays where it is. Other implementers, such as the zzash dispatcher, probably need the same rename for consistency, and I should check them. The existing round-trip test, which records the string and then the unwrapped object in that order, should keep passing unchanged.